The shared object that carries the WeChat auth result between the login screens and the WeChat callback screen has misleading names. It is reached as a "data manager", held as a "login manager", and the value it delivers is called a "path" even though it is an auth code. Readers are led astray by this. The names should say what each thing actually is, with no change in behaviour.

Today App holds a MessageHolder in a field called dataManager and exposes it through getDataManager(). WXEntryActivity stores it as loginManager and calls showMessage with the SendAuth.Resp code. Both login activities register on it, and their onPathReady(String path) forwards that value to presenter.loginWx. The value is the WeChat auth code, not a path, and the type is a message holder, not a data or login manager. Each comment describes the flow differently, which makes the handoff hard to follow. The fix is to name everything after the MessageHolder type and the code it carries.

I rename the App field and getter to messageHolder/getMessageHolder and the WXEntryActivity field to messageHolder. Every caller of the getter has to move with it: both login activities and the callback activity. Any other callers still need a check. Renaming onPathReady itself would also mean touching the listener interface and every implementer, so I only rename its parameter to code and fix the comment. Since nothing behaves differently, the test to keep passing is that a successful WeChat auth still delivers its code to loginWx on a registered login screen.